The photo-selection screen has fallen behind the shared helper code. Several helpers it relies on now go by different names: the batch loading task, the cart refresh step run on resume, the text-fitting call on the source labels, the product-type lookup and customization builder, the confirmation dialog, and the cancel call used in onPause. The screen still calls them by their old names, so the app no longer builds. It needs to use the current names and keep behaving exactly as it does now, the same as the cart and product-detail screens.

Today ActivitySelectPhotos holds a BatchApiCallback in its batchCallback field and cancels it with ViewUtils.cancel in onPause. In onResume it runs a CartRefreshAction in the background. It sizes each source label with fitText, and looks up its product type through ProductTypeUtils.getProductType. When there is no cart item it builds a fresh customization with createCustomizeProduct, and when the user has selected fewer photos than the product takes it asks for confirmation through DialogUtils.showConfirmation. Each of these is a call into the shared helper classes, and the helpers no longer use those names.

The other screens show the names I should move to. ActivityShoppingCart and ActivityProductDetailsV2 now hold their loaders as BatchTask. The cart screen looks up types with findProductType and no longer imports CartRefreshAction, keeping only CartUpdateAction. The new customize base class imports BatchTask and CartUpdateAction as well. So I change this screen's field type to BatchTask, run a CartUpdateAction on resume, and call findProductType, buildCustomizeProduct, showConfirmDialog, fitToParent and ViewUtils.cancelTask. I keep the field name batchCallback, the confirmation listener type ConfirmationCallbacks.OnResultListener, and every argument exactly as they are. The only goal is to make the screen compile against the renamed helpers.

I could keep the old names alive as thin aliases and leave this screen alone. But the other screens have already moved over, and two names for the same thing would invite drift. The cart screen dropping CartRefreshAction while keeping CartUpdateAction suggests the two probably did the same job. I still want to confirm that CartUpdateAction refreshes the cart the way the old action did when built from this activity.

The edge cases sit at the edges of the activity's lifecycle. onPause may run before any batch task has been started, so batchCallback may be null. I need to check that cancelTask tolerates null the way the old cancel presumably did. The non-forced path in onResume relies on buildCustomizeProduct accepting the same five arguments, including the build option names extra and the coasters type default of 1. The confirmation dialog still has to pass the ConfirmDialog and boolean result back to the same listener.

A test should confirm that the screen builds, that a pause with no running task does not crash, and that a pause with a running task cancels it. It should also check that resume restores the saved selection and triggers the cart update, that a new product without a cart item gets a customization built from the intent extras, and that the under-selection confirmation still continues only on a positive result. Other callers of the old helper names probably need the same update and still need a look.